The profiler's network usage readings (bytes sent and received) are meant to be sampled only periodically: the same value is reported for a run of ticks and then refreshed from the system traffic counters. No test checks this today, so a change to the counting or to the baseline arithmetic could go unnoticed. I want that cadence and the refreshed delta locked down by a test.

ProfilerHelper reports sent and received usage through getCurrentNetworkUsageSent and getCurrentNetworkUsageRcvd. It probably works from a tick counter (countSecsSent, countSecsRcvd), a cached value (storeDataSnt, storeDataRcvd), and baselines (initSentData, initRcvdData, lastSentData, lastReceivedData). Only the start and stop of the profiler are tested now, not these readings. To make the test deterministic I set those static fields directly: counters at 0, cached values at 7, init baselines at 0, last baselines at 1000. Those fields have to be reachable from the test package, which I still need to confirm. I then call both getters twelve times and record each "sent/rcvd" pair.

The expectation is "7/7" for the first ten calls. On the eleventh call the value should become the app's uid TrafficStats bytes minus 1000, and the twelfth call should repeat that same value, showing the refreshed value is cached again. Hard-coding that number would be fragile, because the real counters under the test runtime may be anything. So I compute it from TrafficStats.getUidTxBytes and getUidRxBytes for android.os.Process.myUid(), which means importing TrafficStats. Sent and received are checked side by side, so a mismatch in either counter shows up in the same string.